When an attendance register row is saved with its own IdVal set, its columns end up holding the wrong values. Reading the row back by IdVal does not return the IDNo and IsPresent that were saved. Attendance marked offline and synced from the local store can therefore report the wrong student or presence. Saving a register row with an explicit id should preserve every column exactly.

The generated adapter for AttendanceStudentRegisterList builds its compiled insert with IdVal listed seventh, after IsPresent. The comment on getCompiledStatementQuery says IdVal sits at position 1, giving 18 placeholders, and that this pairs with bindToStatement. So the binder probably writes IdVal into the first slot and shifts the other values along by one. The column names in the SQL then stop lining up with the values bound to them. A row saved through this path lands with IdVal's value in IDNo, IDNo's value in Name, and so on. I'll fix the statement rather than the binder. The binder already follows the documented order, and the comment above the property list says every statement, binder and cursor read must agree. I'm also correcting that comment, because it wrongly calls the compiled INSERT a match for the column order.

The test should go through the public save path with an explicit IdVal, for example 42, and set IDNo and IsPresent. It then selects the row by AttendanceStudentRegisterList_Table.IdVal and asserts both fields come back unchanged. That exercises the compiled statement end to end, so any leftover off-by-one shows up as wrong column values. The other statements and the cursor read still need a look for the same mismatch.